The confirm dialog's cancel and submit buttons do not line up with the view IDs in its layout. The cancel label and the iOS-style restyling target one ID. The click handlers target two others. Taps can fall on the wrong view or on none, and the cancel text and style may not land on the button users press. I want the cancel and submit text, their click handling, and the iOS cancel styling all to act on the real buttons.

Right now ConfirmDialog sets the cancel label through R.id.notify_cancel and the submit label through R.id.tvSubmit. It attaches click listeners to two other IDs, R.id.notify_confirm_cancel and R.id.notify_confirm_submit. The iOS-style branch bolds the cancel text and tints it #11B0F5, and it also goes through notify_cancel. So the text and the tap target are separate lookups, even though the dialog's own naming already uses tvMsg and tvSubmit. The layout probably now uses tvCancel and tvSubmit for the two buttons. The old notify_* IDs are then either stale or point at wrappers, and findViewById can fail on a missing view.

The fix is to use tvCancel for the cancel label, its listener and the iOS styling, and tvSubmit for both the submit label and its listener. I could instead keep the notify_* containers as click targets. But one ID per button matches the tvMsg/tvSubmit naming, and I only have to keep one ID in step with the layout. The click-guard logic stays as it is: the cancelClicked/submitClicked flags, the early return from the launched coroutine, and the callback calls.

I still need to check that the layout declares tvCancel and tvSubmit as TextViews. I also need to check that nothing else refers to notify_cancel or the notify_confirm_* IDs. A test should open the dialog and assert that negativeStr and positiveStr appear on the two buttons. Tapping each button should call the matching callback once, and a quick second tap should be ignored. With isIOSStyle on, the cancel text should be bold and colored #11B0F5.